Picking a category in the fancy-font keyboard theme panel should highlight that category's header in the font list. The click handler still relies on a selection method and a database connection type that the project is retiring. It should use the current adapter and SQLite APIs.

When an item is picked, ActionDispatcher builds a WelriViaCategoryHeader from item.category and item.categoryLocalizedName. It asks views.fontAdapter.findHeaderPosition for the header's index and passes that index to selectItem. If views.expanded is true, it then collapses the panel through toggleExpanded. The font adapter is moving to a setSelectedPosition API, and the project is replacing app.db.SqlConnection with androidx.sqlite's SQLiteConnection. The call site and the import both have to follow.

I alias the androidx import as SqlConnection so every other use in the file keeps compiling unchanged. Renaming those uses would also work, but it would spread edits across the file. I need to check that SQLiteConnection offers the members this file calls, and that every other selectItem caller is migrated. One edge case deserves a look: findHeaderPosition may return a sentinel when the header is missing, and setSelectedPosition should handle that the way selectItem did. A test should check that clicking a category selects its header position and collapses only an expanded panel.